When a user taps "Buy now" and then adds or edits a shipping address on the way to checkout, the app loses the fact that this is a buy-now purchase. On returning to the address list, checkout behaves as though the flow came from somewhere else. The buy-now context should survive every detour through the add/edit address screen, including when the user has no saved addresses yet.

Right now ShippingAddressFragment holds "fromCart" and "buynow" from its arguments, but the add/edit screen only learns part of that. The "Add new" button forwards "fromCart" and drops "buynow", as its own comment admits. The edit path forwards only the address model and "edit". When the address fetch comes back empty, it opens AddAddressFragment with null, so both flags are lost. AddAddressFragment then builds a fresh bundle in shippingAddress() and replaces back to ShippingAddressFragment. That bundle carries only "fromCart", so the rebuilt list screen no longer knows it is in a buy-now flow.

The fix is to pass both flags on all three paths. AddAddressFragment also needs to read "buynow" and pass it back in shippingAddress(). For the empty-list case I hand over getArguments() directly instead of building a new bundle, because it already holds whatever this screen received. A null bundle there stays null, as before. Another option was persisting buy-now state in UserInfo, but the existing code already threads "fromCart" through bundles, so following that keeps it consistent.

A test should enter from Buy now, add, edit, and start with zero addresses, and each time confirm that ShippingAddressFragment gets "buynow" back.